The shared home presenter type is being renamed from HomeView to HomeContract, because calling it a "view" is misleading. The active route card still imports and holds the old type, so it has to follow the rename. Its bindStop parameters should also use the same names as the fields they set, so the method reads the same as the rest of the code.

ActiveRouteCardView keeps a lateinit presenter of type HomeView. bindStop takes stopDetail, driverRoute, block and homePresenter, and each defaults to the matching field. It disposes the pending timers, copies the arguments into the fields, and then uses the block layout when a block is present but the route argument is null. The home presenter type is now named HomeContract, and the other injected users (DriverActionsFragment, OrderVerifyDialog, IdScanFragment, AmazonLabelSetVerifyDialog) already switch their import and field type. This card has to do the same or it won't compile.

I'm also renaming driverRoute to route and homePresenter to presenter so they match the fields. That makes the assignments this.route = route and this.presenter = presenter. The parameter now shadows the field, so the block check must read route == null against the parameter. It keeps its meaning because this.route was just set from it. The defaults still refer to this.route and this.presenter, which resolve to the fields.

The risk is callers that pass driverRoute or homePresenter by name, because those calls will stop compiling. I need to look at the call sites. AmazonLabelSetVerifyDialog now reads presenter.localDataSource as a property, so HomeContract probably exposes it that way. That doesn't affect this file. A test should check that bindStop with a block and a null route still takes the block layout and returns early, and that omitting the arguments reuses the stored values.